The home hub's Anime, Manga and Novel pages are not fed from the user's own library and history. Each page should fill its hero, recent row and recommendations from real data once it is first opened, and keep following library changes, without restarting when users switch pages.

In HomeHubTab, the composable picks the screen model for the resolved section and collects its state. As far as I can tell, nothing feeds those models from the library, so the pages probably show only their initial state. I am giving each model a suspend observer launched on the IO dispatcher in its own screenModelScope. This ties the work to the model and not to the composition. The tab then starts it from a LaunchedEffect keyed on resolvedActiveSection. A started flag on the model means switching pages back and forth never launches a second collector. Manga and Novel each collect their library flow. They take the hero from the last history entry and deduplicate rows by id, because each one appears once per category.

Anime goes through its own animeHomeHubSetup call with analyticsScreenModel. Its page has only the last watched episode to read, and that setup still needs a look. Tests should check three things: each page starts exactly once across section switches, the recent row is sorted latest first, and the welcome shows only when there is no hero and no history.